When a render job has no SOURCE or no OUTPUT, the print state stays at 0. Main polls for state 2, so it keeps waiting for a conversion that will never happen. A job with nothing to convert should report itself finished so that main stops waiting.

At present, DoRender returns early when m_strSource or m_strOutput is null or empty, and it leaves m_nPrintState untouched. Main polls GetPrintState for 2, so a job missing either tag hangs the caller. DoConvert has the same gap. It sets 2 after its inner try, even when convert threw, but an exception caught by the outer catch only logs, and the state stays where it was. I want 2 to mean "stop waiting", covering both "converted" and "nothing to convert". I will set it in both early returns of DoRender and in the outer catch. I also need to update the field comment, the GetPrintState comment and the DoRender javadoc.

An unreadable SOURCE is a different case. Both tags are present, so DoRender does not return early, and the test expects that job to still be at state 0 after load. I leave that path alone. In the test, the job with OUTPUT but no SOURCE should now read 2. Neither job should produce a PDF.